Several test classes each carry their own copy of the same tiny helpers: one that builds a dynamic-proxy stub of an interface from a method-name/arguments lambda, and one that injects a value into a private field by reflection. The report test even borrows them from a sibling test class. Give the tests one shared place for these helpers, so each test stops copying or borrowing them.

Today AMLAnaliticClientReportBeanTest statically imports proxy and set from FullUrInformationBeanTest. So one test class depends on another test class's package-level statics. FourEyesTaskApprovalTest and ProceduresWebServiceTest each declare a private Answer interface and their own proxy method, and FourEyesTaskApprovalTest also has its own set. TimerMemoryWarningBeanTest has its own copies too. They all do the same thing: Proxy.newProxyInstance over a single interface, forwarding m.getName() and the args to a lambda. The set helpers use getDeclaredField, setAccessible and set. The copies differ only in small ways, such as BiFunction versus a private functional interface, and a checked cast versus an unchecked one.

I'll move both into one shared TestStubs class in ru.welvatec, with stub and set, and static-import them everywhere. Keeping the helpers in FullUrInformationBeanTest and having everyone import from there would also remove the duplicates, but it would keep the odd coupling between tests. I'm renaming proxy to stub because it says what the caller gets. Every lambda is written as (m, a) -> ... or (m, args) -> ... and some return plain null for unused methods, so the shared stub has to accept the same shape and keep null returns working for calls that return objects. Callers keep their behaviour as is. Afterwards I need to drop the now-unused Proxy, Field and BiFunction imports. TimerMemoryWarningBeanTest still needs Field for its own direct reflection on PbDocumentQuery, so its Field import stays. The existing tests passing unchanged is the check.